When the resource library screen is closed while its page-1 request is still running, the network call is never cancelled. The subscriber can still fire afterwards, holding onto the fragment and touching views that no longer exist, which risks leaks and crashes. The in-flight request should be cancelled when the fragment is destroyed.

Right now reqInfo() calls reqResLib(token, 1) on Schedulers.newThread(), observes on the Android main thread, and subscribes with anonymous Consumer callbacks. The return value of subscribe is thrown away. So when the user backs out of LabFragment before the response arrives, nothing stops the chain. The anonymous Consumers hold an implicit reference to the fragment, and the success path probably updates lList and the views. Both can happen after the fragment is gone.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy() before calling super. A CompositeDisposable would only pay off if the fragment had several subscriptions, and I only see this one request. The field can be null if onDestroy runs before reqInfo has been called, so I guard for that. Calling dispose on a request that has already finished is harmless. I'm choosing onDestroy over onDestroyView to match the fragment's overall lifetime, though the view callbacks could in principle still race a little between those two points. To test it, destroy the fragment while a delayed response is pending and assert that neither the success nor the error consumer runs afterwards.